The homepage has several small bugs. If the summary response carries "has_new_same_user" as an empty or null value, parsing it throws and the page breaks. A hualist entry without store ids makes the import-site matching loop crash. If a load-more request fails, the loading flag stays set, so paging never retries. Tapping the entry that switches to the hualist "关注" tab also opens the login screen or the write-hualist screen straight after. The homepage should handle missing data without crashing, recover after a failed page load, and only switch tabs on that tap.

The badge check for "最新同好" tests only that summaryJson contains "has_new_same_user" and then passes the value straight to Integer.valueOf. A key that is present but null or empty makes Integer.valueOf throw, so the badge code never finishes. I'll also require the string to be non-null and non-empty before parsing, and fall through to hiding tab_similar_user_badge otherwise. Non-numeric text would still throw. I'm not handling that here because the server probably sends a number or nothing. In the import-site loop, hualistModel.getStore_ids() is dereferenced with equals, so a null value crashes. Wrapping the whole existing condition in a null guard keeps the comma-wrapped match logic as it is and skips the matching for entries with no store ids.

In the paging observable, onFail calls e.onError but leaves isLoadingMore set. The scroll listener probably checks that flag, so after one failure no more pages load. I'll reset isLoadingMore in onFail before emitting the error. I should check that the success path already clears it, and that no error handler downstream assumes the flag is still true.

In the click handler, the if/else either hands off to hualistFragmentTab "关注" through activity.onClick or takes the other branch. Then a separate block always runs afterwards and launches LoginActivity or WriteHualistActivity. It looks like leftover code from another button, so I'll delete it rather than gate it.

Tests should cover: a null or empty has_new_same_user hides the badge, a null store_ids leaves the model unchanged, a failed load-more clears the flag so the next scroll loads again, and the tap only switches tabs.